When a user signs in and their account's country differs from the country chosen on the device, the confirmation dialog names the account's country, for example "continue with Malaysia?". But pressing Yes actually keeps the device's country and saves it to the account. Users are being asked to confirm one country while agreeing to another. The dialog's message and its Yes button should name the country that Yes will keep, which is the device's chosen country.

When sign-in reports `CountryMismatch`, `LoginSignInObserver` builds the country name from the signed-in user's `countryCode` using `Locale(...).displayCountry`. It puts that name into both the `login_choose_country` message and the positive button. The positive action keeps the device's choice and writes it to the server. So the name on screen and the outcome of Yes disagree. I want the name to come from `sharedPreferenceManager.countryDisplayName`, which is the device's chosen country. That is the value Yes commits, and it is already a display name, so the `Locale` lookup and its import can go. I am keeping one name for both message and button, read once when the dialog is built, so the two cannot drift apart. The message text should no longer name the account's country. I expect it to say the account is "registered in another country", which probably needs a look at the string resource. I also still need to check what happens when `countryDisplayName` is empty.

In `EmailLoginJobTest`, the existing No-path test asserts the Malaysia wording. That assertion now describes the wrong behaviour, so I am removing it and leaving the rest of that test's flow alone. A new test should set up an AU account and a Singapore device. It should check that the message reads "Your account is registered in another country. Do you want to continue with Singapore?" and that the button reads "Yes, Singapore". Then it should press Yes, wait until the server's `country_code` for the user becomes "SG", and confirm the login finishes for the caller.